This state source provider still builds its three state flows (orientation, screen rectangle and the boolean display flag) through the old flow-wrapping class and the free-standing eager-state helper. The shared flow and lifecycle utilities are being reshaped project-wide, so this file has to move to the new forms or it stops building. Nothing the provider exposes should change. Each kind must keep its mapping index, its initial value and its eager start in the lifecycle owner's scope. It must also still fail when read before a lifecycle owner is set.

Today `StateSourceProvider` switches on `kind`. For 0 it wraps `environmentDao.displayState` with mapping index 4 and starts eagerly with `Display.Orientation.Any`. For 1 it wraps `screenSize` with index 5 and starts with a `RectF` from the origin to the current width and height. For every other kind it wraps `displayState` with index 3 and starts with `false`. Each branch reads `owner.lifecycleOwner.get()` into a variable declared as `LifecycleOwner` and calls the top-level `stateInEagerly(wrapper, scope, initial)`. The shared helpers are being renamed and reshaped across the project, much as the fullscreen repository now uses a different lazy supplier and marker interface. So this file has to follow: the wrapper class changes to `MappedFlow3`, and `stateInEagerly` becomes an extension called on the wrapper.

I keep the change mechanical. Each branch keeps the same source flow, the same mapping index and the same initial value, so callers see identical `StateFlow`s. For the lifecycle owner I drop the declared type and cast the result of `get()` to `LifecycleOwner`. That probably means `get()` no longer returns that type directly, which is worth confirming where `lifecycleOwner` is declared. The cast keeps the documented behaviour: if no owner is set, or the provider holds something else, the call throws instead of quietly going on. I leave the screen-size branch reading `environmentDao.screenSize.value` twice for width and height, as it does now.

Other call sites of the old wrapper and the free-standing helper probably need the same treatment. A test should check that each kind gives the expected initial value before any emission and the mapped value afterwards. It should also check that asking for a flow before a lifecycle owner is set still throws.